The common book item binding names its text fields bookNameText, bookAuthorText and so on, while the book detail binding uses nameText, authorText, categoryText and wordCountText. Code that fills either layout should use the same names so it reads the same and is easy to check.

ItemBookCommonBinding exposes coverImage plus five TextView fields prefixed with "book": name, author, desc, category and word count. The constructor takes them positionally and assigns each to its field. ActivityBookInfoBinding uses unprefixed names for the same concepts. Because of the prefix, an adapter filling the item reads differently from the detail activity, even though it sets the same book properties. I will rename the five fields to nameText, authorText, descText, categoryText and wordCountText. I will leave the constructor parameter names alone. Callers pass arguments by position, so renaming parameters buys nothing, and keeping them makes it easy to confirm that each field is still assigned from the same argument.

The constructor comment already warns that swapping two TextViews still compiles. So the main risk is a mismatch that the compiler cannot catch. Every user of the old field names has to move to the new ones. The bind method's id lookups still need a look to make sure each view lands in the right field. The search adapter's assignments also need checking: each book property should go to the view named for it. A test should inflate the item, bind a known book, and assert that the name, author, intro, category and word count each appear in the matching view.